The test helper that opens the screen the SDK just launched hands back only the Activity. Tests therefore cannot drive that screen through pause, stop and destroy. That leaves no way to check teardown behaviour, for example that the pay page's WebView is detached from its parent once the page is destroyed.

Today, startedScreen in TestHost does four things. It idles, takes the next started Intent from the application shadow, and asserts that the Intent targets the expected class. It then builds the Activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The ActivityController is thrown away, so a test has no handle for moving the screen further through its lifecycle. A pay test needs exactly that: it wants to call pause().stop().destroy() on the YYGPayWeb page and then assert that the WebView has no parent.

I am adding startedController, which does the same checks and returns the controller after setup(). startedScreen becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour. I prefer this to building a second controller in the test, because a second controller would be a separate instance from the one already created and resumed. The pay test has to call YYGame.getInstance().pay directly instead of its pay helper, since that helper probably returns only the screen. The test then asserts that getParent() is null after destroy.